Bid request messages are not yet covered by the group round-trip test. Since they carry a repeating bid descriptor group plus trailing optional fields, the test should encode and decode one, including a strike time and text, and confirm the result matches the original.

Right now GroupRoundTripTest builds a set of messages (req, inc, mq, cxl, ack, list, strike), fills them from tag=value strings, attaches repeating groups through helpers like seq, and loops over the array, passing each through RoundTrip.of and comparing. BidRequest is missing. It has its own repeating group, BidRequest_BidDescriptor, and fields that follow that group. So a bug in how the group's end is found, or in how later fields are read after it, would go unnoticed. The other files probably add or fix BidRequest's group handling, and those still need a look.

I'll reuse the existing fill and seq helpers rather than write a separate test method. That way BidRequest goes through the same comparison as the other messages. I fill the scalar fields, add two descriptor entries with distinct 399/400 values so that ordering and boundaries matter, and then set StrikeTime and Text. Those two fields come after the group, so the test checks that fields after the group survive the round trip and are not absorbed into the last entry. The two entries also check that the group count is carried over correctly.